In the putValue override of the $value$GOTO record class, the temporaries that hold each field's previous value are named with a dollar sign, such as oldValue$targetBB. This is awkward to read and breaks naming conventions. The temporaries should use plain camelCase names, and behaviour must stay exactly the same.

Right now putValue casts the key to a String fieldName and switches on it. For "targetBB", "pos" and "kind" it saves the current field in a local, assigns the new value (cast to MapValue for targetBB and pos, left as Object for kind), and returns the saved value cast to V. Any other key goes to super.putValue. The locals are named oldValue$targetBB, oldValue$pos and oldValue$kind. Dollar signs are legal in Java identifiers but unusual, and this pattern probably trips style checks. I'll rename them to oldTargetBB, oldPos and oldKind. All three cases share one switch scope, so each name has to stay distinct. They do, and none clashes with a field.

This is a rename only. The casts, the order of save then assign then return, and the fallback to super stay as they are. I'm not restructuring the switch, because that would change more than the task asks. If the locals are generated elsewhere with the same pattern, that source probably needs the same rename, and I still need to check that. A test should put each of the three keys and check that the previous value comes back and the field is updated. It should also check that an unknown key still delegates to the superclass.